In the carrier admittance screen, the private helpers that onCreate calls are named after GPS receivers and background tasks. Nothing in them does that work. One sets up the pager pages, one reads the admittance type from the intent, one wires the listeners, and one steps back a page. Because of this, the ordering comment in onCreate and the comment on the fragment fields are misleading, and the code is hard to follow or change safely. I want the helpers named for what they do, with the comments matching, and no change in behaviour.

Today onCreate binds ButterKnife and recovers the three step fragments through findRestoredPage. It then calls startBackgroundTask, cancelTasks and registerGpsReceiver, in that order. startBackgroundTask actually builds the fragments list in page order and calls updateTitle. cancelTasks reads "intent_key_for_carrier_admittance" from the intent, falling back to 3, and passes admittanceType to the fragments. registerGpsReceiver sets the navigate bar's back listener and the per-step fragment callbacks. unregisterGpsReceiver switches on viewPaper.getCurrentItem() to go back one step, or close on the first page, and then refreshes the title. Both the bar button and onKeyDown, for the first BACK with repeat count 0, route through it. None of these names describes the body, and that mismatch is the whole problem.

The fix is a pure rename. The names become setupPages, readAdmittanceType, setupListeners and goBack, because each says what the body does. I considered splitting or merging helpers, for example folding the intent read into page setup. I reject that because the existing onCreate comment depends on the three-call order. That order is pages first, then type, then listeners, all after ButterKnife.bind because they touch viewPaper. Keeping the call order and bodies untouched keeps the risk at zero, and the names can carry the meaning. The javadoc on the fragment fields says the listeners must refer to the same instances held in the pager list. It has to name setupListeners instead of registerGpsReceiver. The onCreate comment and the comment inside the listener method need the same update.

Edge cases are unchanged because no body changes. The back switch still leaves any index outside 0 to 2 alone except for the title refresh. Key repeats still fall to super.onKeyDown. A missing extra still yields 3. I need to check that every call site moves. There are two for the back routine, the navigate bar listener and onKeyDown, and one each in onCreate for the others. A stale reference would simply fail to compile, which makes a miss easy to catch. These methods are private, so nothing outside this class can call them. The same misleading names appear in several other activities, such as the swap vehicle, temp vehicle and vehicle approval screens. Those are renamed in the same effort, each to its own meaning, so identical names do not imply identical roles across files.

There are no resources, manifest entries or reflection by name involved in these helpers, as far as the class goes. Still, any lint or ProGuard keep rules mentioning the old names are worth a quick search.

A test should pin down behaviour rather than names. Launching with and without the extra should give admittanceType 3 by default and otherwise the passed value on all fragments. Pressing back on the first page should finish the activity, and on later pages should move back one page and update the title. A held back key should step only once. After recreation, the listeners should be attached to the restored fragment instances.